When a view is built in nested layers across trusted projects, tables from the current project can be selected again in an outer layer even though an inner view already covers them. This duplicates rows in the union. Each project's tables should appear exactly once in the final view.

In the inner create-view generation, the loop over tables adds a select per table. Tables from other, unprocessed projects go in as table args. Tables whose projectName equals currentProjectName are always selected directly by name, with no check against processedProjectName. On the caller side, after building an inner view for a trusted project and moving currentResourceName to that inner view, the code never records trustedProjectName in processedProjectNameSet. So later layers believe that project's tables are still pending. They emit them again alongside the inner view that already holds them.

The fix has two parts. First, add trustedProjectName to processedProjectNameSet once its inner task is built. Second, guard the current-project branch with the same !processedProjectName.contains check that the other branch already uses. Guarding only one side would still leak duplicates.

A test should chain at least two trusted projects. It should check that each table name shows up in exactly one generated SQL statement, and that a single-project view is unaffected.